The action list in ActionViewHolder is wired up with calls that don't fit the RecyclerView API. The layout manager is built from an orientation alone, and the divider decoration is attached through an unclear method, `h`. It should use the standard RecyclerView API so the vertical list builds and renders with its divider.

Right now the bind code calls `new LinearLayoutManager(1)`, passing only an orientation. It also calls `recyclerView.h(decoration)` to attach the `ListDecoration`. Neither call matches the public RecyclerView surface. LinearLayoutManager's public constructors take a Context, and the item-decoration method is `addItemDecoration`. The code already fetches `viewBinding.asLinearLayout().getContext()` on the line before and then throws the result away. That is where the missing Context belongs. So I'll use the three-argument constructor with that context, vertical orientation (1) and `reverseLayout` false, and swap `h` for `addItemDecoration`. A plain vertical list is what the original single argument seems to intend.

The same pattern shows up elsewhere. UploadViewHolder, SelectorDialogs, StepViewHolder and ChecklistViewHolder2 all need the same constructor fix, and StickyHeaderDecoration's `RecyclerView.S` becomes `getChildAdapterPosition`. One thing to watch: `addItemDecoration` runs on every bind. If a holder gets recycled, it may stack up duplicate decorations. That was probably already the case with `h`, but it still needs a look. A test should confirm the list lays out vertically, not reversed, and shows one divider per gap after binding.